On the consumption ranking screen, switching ranking tabs quickly can let a slow reply for the previously selected tab arrive late and overwrite the podium and list with the wrong ranking. Only data for the currently selected type should be shown.

Right now getLoveRank fires SettingManager.rankWealth with the type and page, and onSuccess applies whatever arrives. It already uses the captured pg rather than mPage, so page 1 rebuilds the podium and replaces the list, and other pages append. Nothing checks the type, though. If the user taps tab A and then tab B before A's reply lands, A's page-1 result can replace B's podium and list. Which reply finishes last decides what is shown.

The fix is to make type final so the callback can capture it, and to return early in onSuccess when it no longer equals mType. I'm comparing against the field rather than cancelling requests because the callback API doesn't obviously offer cancellation. This assumes mType is updated when a tab is selected. That probably happens before the new request goes out, but it still needs a look. The same race and the same guard apply to the Guard, Charm and Gift rank fragments. A test should switch types with a delayed response for the old type and check that the list and podium keep the new type's data.